Validating an incoming JSON event before dispatch is fragile. The validator builds its result as InvalidEvent or ValidEvent typed through an unrelated data-binding base type, c_2, whose purpose is unclear. The coroutine that sends a valid event, however, casts its state to Valid. That mismatch probably makes every accepted event fail at dispatch instead of being sent. Events that have an integral start_time and duration, and a present session, should reach dispatch with their start time. Rejected events should still be logged with their error message. The event package should no longer depend on the data-binding type.

When the session is present, EventStartValidator reads start_time and duration with opt. If either is not a Long or an Integer, it builds an InvalidEvent and logs its message under "dtxDispatchingEvents". Otherwise it builds a ValidEvent from the start time and launches a SendValidEventCoroutine. Its local variable is typed as c_2, and so is the coroutine's state field. SendValidEventCoroutine.invokeSuspend casts that state to Valid, not ValidEvent. So the record timestamp it dispatches can only come from a Valid, and the current path probably ends in a ClassCastException. The real result types in this package are Valid and Invalid, and Invalid holds its text in errorMessage.

I plan to have the validator produce Valid and Invalid directly, read errorMessage when logging, and type the local as Object. Once the coroutine stores state as a plain reference and checks it at run time, the types match without reintroducing a shared base. I could keep c_2 and make Valid and Invalid extend it, but nothing needs that base. Dropping it removes the data-binding import from every file that uses it. The UnexpectedBranchException guard stays as a cheap check in case a third kind of result is ever added. The dispatcher launch call moves to launchHandler, as does the call in RumEventDispatcher's report path.

Other files need matching work. Valid and Invalid stop extending c_2. SendValidEventCoroutine takes an Object state. The send coroutines switch to kotlin.ResultKt.throwOnFailure and RumEventDispatcher.dispatch, and implement ActionHandler<Object, Object>. A test should cover the branches: a missing or Double start_time logs an error and launches nothing, a valid start_time with a string duration is rejected, and Integer and Long values both launch a coroutine whose dispatched timestamp equals start_time.